The banner-ads test in AdsTest does not really check that a banner already on screen hides when the network goes away. It builds a second MainActivity after cutting connectivity and checks that one instead. The test should follow one activity through losing the network, so that a regression in hiding the live banner gets caught.

Right now the helper bannerVisibility() builds and sets up a fresh MainActivity on every call and reads the visibility of R.id.adView. The first assertion checks a brand-new activity with a network. After noNetwork() sets the active network info to null, the second assertion checks another brand-new activity, so the test only shows that an activity started offline has no banner. It never looks at a banner that was visible and then has to react to the loss of connectivity.

I'll keep a single activity and hold a reference to its adView. Then I cut the network and run the reload through AdMobUtils.loadBanner(R.id.adView) on that same activity. Building the utility with new AdMobUtils(main) ties the reload to that activity, which I expect is how loadBanner finds R.id.adView, though I should confirm that. The visibility change probably happens on the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before checking for View.GONE. Nothing else in the class uses bannerVisibility(), so I can remove it.